The error handler in PurchaseConsumedRequest refers to the network response through a class named `m` and fields named `a`. These names are unclear and do not match Volley's public API. It should read the HTTP status through Volley's documented types and fields, so the code is readable and builds against the normal library. The status-to-result mapping must not change.

Right now the error lambda imports `c.a.a.m` and reads `error.a` as the response, then switches on `networkResponse.a` to turn certain HTTP codes into ResultCode values. It is unclear what `m` and `a` are without digging. They line up with Volley's NetworkResponse, VolleyError.networkResponse and NetworkResponse.statusCode. The fix is a rename: import com.android.volley.NetworkResponse and use those named members. I'm not adding any wrapper or helper, because the existing null check and switch already do the right thing. The only problem is that they are written against names nobody can read.

The null case has to keep working. When there is no response, resultCode stays Fail. The cases for HTTP_BAD_REQUEST and HTTP_PAYMENT_REQUIRED keep their current mapping. BuyNumberRequest has the same pattern and needs the same rename. Other request classes probably use `c.a.a.m` too and should be searched. A test should pin down three things: 400 and 402 give InsufficientCredit, other codes give Fail, and a null networkResponse gives Fail.